The game state's accessors for the player's position and current target are being reorganised, and the auto-attack controller still calls the old names. It has to follow the new accessors so the project builds, without changing when auto-attack fires for low-level players.

Today `AutoAttackController` checks for a target through `getTargeting().getTargetId()`. It gets the player's tile through `getPlayerPosition()` for the range check in `hasMonsterNearby`. The game-state object is moving target handling under `getTargetTimer()` and position under `getPosition()`. Other callers such as the status messenger are moving the same way, and that move also renames conditions to effects. So this class only needs its two call sites pointed at the new accessors. I keep the logic exactly as it is. I considered keeping shims with the old names, but that would leave two ways to reach the same state.

The conditions stay the same. Auto-attack runs once, guarded by `attacked`. It needs level 10 or lower and no edit mode. A target id of -1 means no target. Only non-removed monsters within range 2 count. Other users of `getTargeting` and `getPlayerPosition` across the project still need a look. A test should pin down that auto-attack fires only with no target and a nearby live monster, and only once.